The dialog dependency component does not build. The cached dialog client binding is assigned a provider whose generic type probably does not match the field it goes into. The project must compile again, and the client must still be created once per component.

In initialize, provideDialogClientProvider is set to DoubleCheck.provider(DialogClientImpl_Factory.create()). The factory is probably typed to the concrete DialogClientImpl. The field is probably typed to the client interface. Java generics are invariant, so the inferred Provider of the implementation cannot be assigned to a Provider of the interface. The same pattern breaks in the attachment dialog component and in several core component bindings.

Retyping the field to the implementation would leak the concrete class to every consumer of the provider. Wildcards would make the field awkward to pass on. Casting the argument to a raw Provider avoids both, and it is the usual form for scoped bindings to an interface. Because the method already carries @SuppressWarnings("unchecked"), the raw cast adds no new unchecked warning. The DoubleCheck wrapper stays in place, so caching is unchanged.

A test should pin two things: the component compiles, and two calls to get() on this provider return the same instance.